The order detail screen keeps its two lists in fields named arrayList and arrayList1. The names say nothing about what each list holds. One list feeds the cancellation rows and the other feeds the ordered item lines. Anyone reading the response handler has to trace back through both adapters to learn which is which, and it is easy to pass the wrong list. I want the fields renamed after their contents so the screen reads clearly. Behaviour must stay exactly the same: the same adapters, the same binding order, and the same visibility rules.

In OrderDetail, Initialize binds OrderCancelAdapter to arrayList before any data arrives. The comment on that field says it must never be reassigned. Later the response handler fills it with getOrderCancel() when that list is non-empty and makes cancllay visible. arrayList1 gets getOrderDetails() appended to it. A new OrderListAdapter is then built on it and set on order_rec. The only problem is naming: the generic names hide which list belongs to which RecyclerView. OrderListAdapter has a similar issue, since it calls its field addressModelList even though it holds order lines. That naming is probably why the confusion keeps spreading.

I'll rename arrayList to cancelList and arrayList1 to orderLines. Both stay final in spirit and keep their inline initialisation. That matters because the cancel adapter holds the same list instance, and the later addAll only shows up through that shared reference. I could go further and wrap both lists in a holder type, or rebuild the cancel adapter inside the handler the way the order adapter is rebuilt. Either one changes behaviour and timing, though, and the goal here is clarity only, so I'm keeping this to a pure rename. I'll match OrderListAdapter's field and constructor parameter to orderLines as well, so the name means the same thing on both sides.

Every reference in the class has to change together: the field declarations, the adapter construction in Initialize, and the two addAll calls and the adapter construction in the handler. Anything else that touches these fields by name still needs a look. A test should check three things. After a response that includes cancellations, cancllay is visible and the cancel adapter's count matches the cancel rows. When there are no cancellations it stays hidden. The order adapter shows exactly the detail rows.